In the conversation view, image messages sometimes show the wrong picture. When rows are recycled while scrolling, an image that finishes loading late can land in a row that now belongs to a different message. The row then shows an image that does not match the URL it will open when tapped. Some message row layouts also lack an image view or a message box, and showing an info message in them, such as the "install OpenKeychain" notice, can crash the list. Each row should show only its own image, and info messages should display without crashing.

Today the image branch asks ImageLoader to load message.getBody() and hands the result to SimpleImageLoaderCallBack. That callback's onLoadingComplete calls imageView.setImageBitmap unconditionally. Because ListView recycles view holders, the same ImageView can be reused for another message before an earlier load finishes, so a stale bitmap overwrites the current one. The view's tag already carries the URL, since the click handler reads it to open the full-screen view. But the tag is set only after loadImage is called, so a load that completes synchronously, for example from the memory cache, would run before the tag is current.

My fix is to set the tag first and then start the load. In onLoadingComplete I apply the bitmap only when imageUri is non-null and equals imageView.getTag(). This reuses the existing tag as the source of truth and needs no new bookkeeping. Cancelling earlier loads would be the alternative, but loadImage is not tied to the view, so comparing against the tag is simpler. The progress bar is still hidden whatever the URI, which probably should stay as it is so the spinner does not stick on recycled rows.

Separately, displayInfoMessage hides viewHolder.image, and the OpenKeychain path sets a click listener on viewHolder.message_box. Some row layouts probably do not inflate those views, so both calls get null guards. A test should scroll or rebind a recycled holder to a second image URL while the first load is still pending, then check that the view ends up with the second bitmap. A second test should render an encrypted message with OpenKeychain missing in a layout that lacks those views and confirm nothing throws.